When the settings screen opens, setting up the sound, vibration and location switches from saved preferences fires their change handlers as if the user had tapped them. That can trigger side effects such as vibrating or sending a location update. Also, closing the screen while the dialog is open can leave the dialog window behind. Opening the screen should cause no side effects, and closing it should leave nothing on screen.

In the setup, the activity sets itself as the OnCheckedChangeListener on mSwitchVoice, mSwitchShake and mSwitchLocation before it calls setChecked with the stored values: "issilence", "isvibration" and the user's getAllowLoc. setChecked calls the listener whenever the state changes, so a stored true (against an unchecked default) probably reaches onCheckedChanged as if the user had toggled it. The handler probably rewrites the preference, may use mVibrator, and may push the location setting. The fix is to restore the states first and only then register the listener. I prefer that to an "initializing" guard flag inside the handler because it needs no extra state.

In onDestroy, dialog1 is set to null but never dismissed. If the activity is destroyed while the dialog is showing, the window leaks. I'll call dismiss() before clearing the reference and update the comment. A test should confirm that opening the screen with stored true values does not call onCheckedChanged, and that destroying the activity with the dialog open leaves no window.